Importing restrictions from a Java code file in the Restrictions tab misbehaves in two ways. Code containing an assert statement does not parse as Java 5 code should. A restriction on the very first attribute of the model is also never recognised as a string comparison. Both should work, so that an imported .java restriction file produces the same restrictions that an XML or text import would.

The importer builds an ASTParser with AST.JLS3 and parses the text as K_STATEMENTS, but it sets no compiler options. The JLS3 level decides which node types exist. The parser's source level, though, comes from JavaCore's options, and the default source is 1.3, which treats `assert` as an identifier. So the AST level alone is not enough. I'll take JavaCore.getOptions(), apply JavaCore.setComplianceOptions with VERSION_1_5 so the source, compliance and target levels stay consistent, and hand that map to parser.setCompilerOptions before setting the source. Setting only the source key by hand is possible, but setComplianceOptions keeps the related keys in step, so I prefer it.

The second problem is in attrIsString. It treats any index at or below zero from attributes.getNameIndex as not found. Index 0 is the first attribute, which is valid, so string comparisons on that attribute get misclassified. The check should be index < 0, and the Javadoc should say that a negative index means not found. The attrData branch is probably worth a look for the same off-by-one. A test should import a .java restrictions file whose expressions include a string equals on the first attribute of a shop-like model, then check the expressions that come back after save and reopen.